The route model keeps the total stop distance in a field called `startTime` and the estimated total travel time in `endTime`. Every place that shows those totals therefore reads as if it prints a timestamp as a distance. That includes the KML description, the share text, the route info screen and the edit panel. Give these two values names that say what they hold, so the code stops misleading readers. Behaviour stays exactly the same.

In the KML export, the description table passes `myRoute.startTime` to `Utility.distanceString` and `myRoute.endTime` to `Utility.elapsedTimeString`. The route planner fills these two fields from the summed stop distances and from that sum divided by `totalDistance`. So they are really a distance total and a time total, and the timestamp-like names are the whole problem. The fields sit next to `startDate`, `endDate` and `timeOffset`, which makes it easy to mix them up or to assume they hold epoch values. I am renaming them on `Track` to `distanceTotal` and `timeTotal`, along with the setters. I prefer this over adding accessors and leaving the old fields alone, because the old names would stay around and keep inviting misuse.

The rename has to reach every reader. That means the KML description here, the share listener, `RouteInfoFragment`, both edit-panel updaters and `RoutePlanner`. It also means the doc comments that mention the old names. Other readers, such as persistence, parsing or database mapping, probably exist and still need a look. The stray `Long.valueOf(...).longValue()` statement that has no effect just follows the rename. A test should confirm that the exported description and the share text show the same distance and time strings as before for a planned route.